The add-ticket screen sets up its toolbar with single-letter ActionBar calls: I, E, u, z and x. Nobody can tell from reading them what they do or which flags they flip. The rest of the app's activities are being moved to the readable support ActionBar API, and this screen should match them. The wanted outcome is clear calls for setting the title, the back indicator, the background and the home/up display. The toolbar must look and behave exactly as it does now.

AddTicketActivity styles its ActionBar in two places. First it tints the back drawable with AppUtils.primaryColor and passes it to ab.E. Later it picks a title depending on whether presenter.getSelectedTypeId() is 3. For type 3 the plain subject goes through ab.I and the arrow is tinted with the accent colour. Otherwise an Html-wrapped title goes through ab.I, the arrow is tinted white (-1), a ColorDrawable built from the accent colour with alpha stripped goes to ab.u, and the status bar is coloured. The same pattern is being converted in LegalActivity, FilterTicketsActivity, GenericListProductsActivity and MyExpensesActivity. There, I becomes setTitle, E becomes setHomeAsUpIndicator, u becomes setBackgroundDrawable, and the z/x pair becomes setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll use that same mapping here so every screen reads alike.

This is a pure rename and must not change behaviour. I'll keep the order of calls, the type-3 branch, the decoded string pieces and the colour masking exactly as they are. I'm replacing calls only and not restructuring the title logic, so the review stays trivial. Anything in the project that still uses the short names needs a look as well. A test should check that for type 3 the plain subject is the title and the up indicator is enabled, and that for other types the toolbar gets the accent background and a white arrow.